The city picker's database lookup breaks whenever the app is built under a package name other than the one hardcoded in the database path. Instead of failing clearly, it ends up with an empty database and the city query then fails with a confusing missing-table error. An interrupted copy of the bundled database can also leave a half-written file behind. I want the database located under whatever package the app actually runs as. A missing or incomplete database should be reported clearly rather than hidden, so the province and city lists load reliably.

Right now DBManager builds DB_PATH with the literal "com.ixrarel.doctor" as the package segment. When the app's real package differs, that directory belongs to nobody we can write to, so the asset copy fails. Both query paths then call SQLiteDatabase.openOrCreateDatabase, which quietly creates a fresh empty file if one can be created. Otherwise it fails in a way that hides the real cause. Either way the first rawQuery against the city table is where things visibly break. The copy's IOException handler only prints a stack trace. If the copy dies partway, the truncated file stays on disk, and it probably blocks a later retry if the copy is guarded by an existence check.

I'll take the package segment from BaseApp.getApp().getPackageName(). The constructor has no Context parameter, so a context-based path helper would mean changing every caller. The application singleton seems to be the established way to reach one here, though I should confirm it is set before any DBManager is constructed, since DB_PATH is a field initializer. Both query sites will switch to openDatabase with OPEN_READWRITE. That way a missing file throws at open time instead of producing an empty database. The copy failure will log through TAG with the exception and delete dbFile, so the next call starts clean. I still need to check that TAG is defined in this class.

A test should pin down three things. The resolved path must contain the running package name. Opening the database before the copy must raise an error rather than create a file. After a simulated IOException during the copy, no database file should be left behind.